The IR remote screen does not work on several phones. On devices older than KitKat, the legacy IR path is only set up when the IR feature is reported, but some phones have the "irda" service without reporting the feature, so their remote never sends. Those older phones are also sent raw hex words such as "0015" where they expect plain numbers. On KitKat, devices from Android 4.4.3 on expect timings multiplied by 26, like Lollipop, but get raw counts. Buttons should send correctly formatted codes on all of these devices, and a failed setup must not cause crashes.

Right now the view setup on pre-KitKat devices calls initLegacyIr only when hasIrEmitter is already true, and the comment ties that flag to the reported feature. Devices that expose the "irda" system service without reporting the feature never get the reflective sender. I'll gate the legacy setup on l().getSystemService("irda") being non-null. After initLegacyIr runs, I'll set hasIrEmitter from whether irSendMethod was actually found. That way the flag reflects a usable sender, not just a service that is present.

The conversion loop has two problems. Raw counts are used for SDK_INT equal to KITKAT or KITKAT_WATCH, and the times-26 conversion only starts at LOLLIPOP or on HTC. Behaviour changed in 4.4.3, so the raw branch should apply only when SDK_INT is KITKAT and Build.VERSION.RELEASE sorts below "4.4.3". Everything at KITKAT and above, and HTC, should take the times-26 path. KITKAT_WATCH moves into the times-26 branch as a result. The final branch now uses continue, so the hex text such as "0015" is left in the list. The legacy service probably wants decimal counts, so that branch should parse the word as hex and pass on the plain value, the same as the early-KitKat branch.

I'm keeping the version split as a release-string comparison because SDK_INT can't tell 4.4.2 from 4.4.3. The comparison is lexical, so tests should check the real KitKat release strings, such as "4.4.2" and "4.4.4", rather than assume numeric ordering. The frequency and the first words are removed before the loop, as they are now.

sendByReflection checks only buff and hasIrEmitter. Since initLegacyIr can leave irSendMethod null, I'll also require irSendMethod to be non-null before invoking it. Tests should cover a few things. On a pre-KitKat device with the irda service but no feature, hasIrEmitter should become true only if the method was found. A 4.4.2 release should give 21 for "0015". A 4.4.3 or later release, or an HTC device, should give 546. A non-HTC pre-KitKat device should give 21, not "0015". Pressing a button with no resolved method should do nothing.